The product detail screen's option-visibility checks cast option list entries to String even though the lists already hold strings. These casts add noise and draw redundant-cast warnings. They should go, with the behaviour of hiding the option rows left exactly as it is today.

In the code that builds the second and third option spinners, loOption2 and loOption3 are handed to an ArrayAdapter<String>, so they are probably already typed as String lists. The checks that hide loLlOption2 and loLlOption3 still wrap get(0) in a (String) cast before calling contains with the R.string.Default text. The cast does nothing, and the same leftover pattern turns up elsewhere in the project: a cart entry read from preferences, and findViewById results cast to View. So I am cleaning it up in the same sweep.

I will simply drop the cast and call contains on get(0) directly. Beyond that, nothing needs to change. The size checks, the Default-text match and the GONE visibility all stay the same, and the short-circuit still guards get(0) on empty lists. If the lists turn out to be raw types, the code will not compile without the cast, so I need to confirm the declarations first. A test should pin that a single option containing the Default text still hides its row.